Some UI tests create users whose emails are also used by other tests, such as the reader account "nina@example.org" in StatusesTest. When tests share backend state, a duplicate email can break sign-up or sign-in. Each test should register its own distinct account so the tests stay independent of each other.

In this StatusesTest case I create a reader with newUser("nina@example.org", ...), store a friends entry for that reader pointing at the author, and sign in with the same address. Then I open the "sports://statuses_my" link and wait for the statuses feed. If another test, or an earlier seeded account, already uses "nina@example.org", then newUser may fail or sign-in may pick up a different user. The friends link would then point at the wrong id and the feed would not show the author's status. I'm inferring this from the collision pattern, and it is probably caused by the test store persisting across tests.

The simplest fix is to give the reader an address unique to this test, "nina.my@example.org". That address has to be used in both the newUser call and the signIn call. Display names and passwords can stay as they are. ProfileTest needs the same treatment for its gleb and vera accounts, where gleb's display name changes too so the search row is unambiguous. The test should still show that the reader sees the friend's status, which now depends only on its own data.